The version switch on the home screen stores the user's choice of test or release build and asks for a restart, but the app ignores the stored choice at the next start and keeps running in release mode. After a restart, the app should honour the chosen build.

Long-pressing the search bar or a tab opens the switch dialog. It saves a variant number through AppCacheInfo and then shows the "restart" toast. Nothing reads that value back when the app starts, so the toast promises a change that never happens. AppCacheInfo gets a getter that defaults to 1, so a device that has never used the switch counts as release. In MyApplication.onCreate, before the managers are initialised, I check for variant 0 and call AppConfig.setIsRelease(false). Startup is the only place to do it, because the toast says the choice takes effect on restart, and setting it at this point lets CrashManger and CommManger see the right build. I only ever switch to test mode and never force release the other way. That leaves whatever AppConfig holds by default alone, and 0 is the only value that differs from it.

Whether setIsRelease(false) also moves the API domain to the test server still needs a look. The test expects the domain to be the fake server's base URL after the restart. That test picks "测试版本", calls onCreate again, and then checks that isIsRelease is false and that the domain is right. It also checks the stored variant after each choice, and it puts the flags back in @After so the other tests are not affected.